The bubble group view no longer compiles against the current `BubbleInfo` class. That class no longer offers its gift payloads as plain properties. Its generic constructor also cannot infer or accept what this view passes it. Because of this, queuing, removal, combo merging and diamond-gift display all fail to build. Please bring this view up to date with the current `BubbleInfo` API. Queue removal, combo count takeover, copy-before-show and diamond bubble creation should all behave as before, so gift bubbles in rooms keep merging and showing correctly.

`BaseBubbleGroupView` keeps a `bubbleQueue` of `BubbleInfo<Any>` entries and does three kinds of matching. Basic gifts match on `comboId`, compared with `TextUtils.equals`. Diamond gifts match on a non-null `idLocal`. When a shown combo bubble ends, the view scans the queue for the same `comboId` with a higher `giftCount` so that it can take over the count. Every one of these paths reads `bubbleInfo.basicGiftData` or `bubbleInfo.diamondGiftData` as properties. Those reads no longer resolve against `BubbleInfo`, which now exposes the payloads through `getBasicGiftData()` and `getDiamondGiftData()` calls.

Most of the fix is mechanical. I'll swap each property read for the matching getter call and keep the null-safe chains exactly as they are. The existing semantics stay the same. A null `comboId` on both sides still counts as equal under `TextUtils.equals`. A null `idLocal` still never matches. A missing `giftCount` still counts as 0. I could try to restore property-style access on `BubbleInfo` itself. But the other bubble views (`BubbleControlView`, `GiftComboBubbleView`, `DiamondGiftBubbleView`) are moving to the getter calls too, so all callers will read the data the same way.

Constructor calls need more care. `BubbleInfo(BubbleType.DIAMOND_GIFT, newDiamondGiftData)` has to state `BubbleInfo<Any>` so that it matches the queue's element type instead of relying on inference. The combo takeover built `BubbleInfo(BubbleType.BASIC_GIFT, bubbleInfo.basicGiftData?.copy())`, which passes a possibly-null payload. The constructor probably expects non-null data now. So I'll wrap the construction in a `let` on the copied data and build `BubbleInfo<Any>` only when the copy exists. This is the one place where behaviour can differ. If the queued entry somehow has no basic gift data, `returnValue` becomes null rather than a bubble with an empty payload, and the loop still breaks. In practice that case shouldn't happen, because the entry just matched on `comboId` and `giftCount` through that same data, and the count check needs a positive count. Still, I want to look at whoever consumes `returnValue` and confirm that null is handled as "nothing to take over".

Other spots to keep intact: the removal loop still removes only the first match and breaks, which avoids touching the iterator again. The show path still removes the entry at the index and shows a fresh `copy()` of the basic gift data. It skips the show when the copy is null. When adding a basic gift, an entry with an empty `comboId` still never merges. The diamond path still bumps `idCounter` and copies `timesItem` into `timesCountLocal` before queuing and showing. None of this logic changes; only how the data is reached.

Elsewhere, the sibling views need the same getter swap. `DiamondGiftBubbleView` probably now sets its end-animation flag through a setter, and `GiftViewModel` and the dialogs have their own API adjustments, such as `giftCount` replacing `currentGiftCount`. I'll check that nothing else in the project still reads the old property names.

Tests should cover these cases:
- Removing a basic gift by `comboId` removes only the first match.
- Diamond removal ignores entries whose `idLocal` is null.
- Combo takeover returns a copied bubble only when the queued count is strictly greater than the current one, and returns null when the counts are equal or lower.
- The shown bubble is a distinct copy, not the queued instance.
- Gifts with an empty `comboId` each get their own queue entry.